The data-parsing class for this device protocol uses local and field names that say nothing about what they hold. The timestamp of the last ECG frame is called ecgTime1. The second temperature byte is temp22. The lead and measurement status bit pulled from ECG packets is temp10, even though it is only ever 0 or 1. Anyone reading the parser has to work out each one from context. I want these renamed to say what they mean, with the parsing behaviour left exactly as it is. The same stale-ECG timestamp field in the sibling parsers should get the same name.

In AnalyseDataV1, ECGLead does two things. It stores the current time in ecgTime1 whenever a token between TOKEN_ECG_MEASURE and TOKEN_ECG_OVER arrives. For any other token, it sets StatusMsg.ECG_DEVICE_STATUS to 2 once more than 1500 ms have passed since that stored time. The field is the time of the last ECG packet, so lastECGTime is the honest name. The "1" suffix only made sense next to the ecgTime2 local used in one of the other parsers. I am renaming it there too, along with the matching field in the other AnalyseData class, so all three ECG lead timeout checks read the same way.

In the temperature branch, temp1 is reused as the high byte and temp22 holds the low byte that follows. Together they form t = (temp1 << 8) + temp22. The 22 is unclear; temp2 pairs naturally with temp1, and I will use that. I will leave temp1 alone because it is reused throughout the method as a scratch byte. Renaming it would touch far more code than this cleanup warrants.

In the ECG type 0x02 branch, temp10 is assigned twice. First it takes bit 7 of the status byte, which decides ECG_MEAUSESTATE 8198 versus 8193. Then it takes bit 6, which decides ECG_DEVICE_STATUS 2 versus 1. The real-time ECG case reuses the same name for bit 7 of the trailing byte, which is passed as the leads-off flag to OnGetECGRealTime. Since the variable holds a different bit each time, I could introduce one local per bit with a meaningful name. But the code never states what bit 6 means beyond its effect on the device status. A single neutral name, bit, describes exactly what the value is without inventing semantics I can't confirm. It also keeps the reassignment pattern intact. The real-time case sits in a separate case block, so declaring bit there mirrors the old temp10 declaration and causes no scope clash. Whether the two blocks share a switch scope still needs a look before compiling.

Edge cases are mostly about not disturbing behaviour. Nothing changes in the shifts, masks, comparisons (temp1 > 0xc8, t < 200, the 1500 ms threshold), or the order of remove(0) calls. The rename must not accidentally capture an existing identifier named bit, temp2 or lastECGTime in the same scope. If one exists, the compiler will flag a duplicate local, but a field shadow would not be flagged, so I should search the class. The remaining renames in the callback interfaces, OtherReader and SpotSendCMDThread are the same kind of naming cleanup, done alongside. Java parameter names in interfaces don't bind implementors, so no callers break.

A test should pin the parser's output, not names. Feed a temperature frame with high byte 0 and low byte 199 and expect OnGetTmp with error 1. Feed an ECG type 0x02 frame with bits 7 and 6 set and expect OnGetECGAction(true) and ECG_DEVICE_STATUS 1. Feed a real-time frame with bit 7 clear and expect leads-off true. Also check that a non-ECG token more than 1500 ms after the last ECG token sets device status 2.